The home feed misbehaves in two ways. Scrolling to the end loads the next page, but that page replaces the items already shown, so earlier videos disappear and the user loses their place. Infinite scrolling should add each new page after the existing items. The trending grid has the same problem. Separately, the app can crash when the server answers with an error status and no parsed body, or when the user leaves the screen while the short "loading video" delay is still running. An error response should leave the feeds exactly as they were.

Today the home fragment's scroll-load callback runs whenever a page comes back with getSuccess() == 1. It clears videoModelsses, refills it from the response, sets Config.HomeVideoList to that list and calls notifyDataSetChanged on homeAdpater. The adapter and Config hold the same list instance, so clearing it wipes every earlier page. The nearby comment says the adapter holds "the same list instance that was just refilled", which describes this replace behaviour. Trending's paging callback does the same thing. So the cause is simply the clear() call in the paging paths. The first-load and language-switch paths clear on purpose, because they start a fresh feed, and those clear() calls stay.

The fix is to drop the clear() only in the scroll-load callbacks and let the loop append. The same list instance stays shared and notifyDataSetChanged stays as it is. I could instead build a new list or swap in a new adapter, but Config.HomeVideoList and the adapter rely on sharing one instance, and the player probably indexes into Config.HomeVideoList by position. Appending keeps positions stable and keeps that sharing. I'll also update the comment about the refreshed list so it describes appending. Trending gets the same change, with a comment saying the page is added after the shown items.

For the crashes: every callback dereferences response.body() directly. Retrofit returns a null body for non-2xx responses, so an error status throws before the success check. I'll guard each check with response.body() != null. That covers the category call, both LanWiseVideoModel calls and the paging calls, in both fragments. When the guard fails the callbacks then do nothing, which leaves the lists untouched. The click handlers start a CountDownTimer whose onFinish dismisses the dialog and builds an Intent from getActivity(). If the fragment is detached by then, getActivity() is null, so onFinish should return early when !isAdded(). In the onFinish bodies, Config.HomeVideoList is only reassigned after the dialog is dismissed, so the early return also skips that assignment. That seems fine, since the list is the same instance anyway.

Tests should pin down the appending. After one scroll the home adapter should hold 20 items, and after a second scroll 21, with index 20 being the third page's first item. Trending should grow the same way, and after scrolling back to the top its first card should still show the first page's content. Another test should make the server return an error status and check that both feeds keep their items and nothing crashes.